The MainScene accessors carry names that don't match the controls they return. getTitleButton returns the reveal/bet button, getOptionsButton returns DEAL, getHelpButton returns COLLECT, getEndButton returns the black guess, and getResultPanel returns the progress button. This makes touch registration and tests hard to read. Rename them to fit what each control does.

In TouchManager the menu phase registers getTitleButton, getOptionsButton and getHelpButton. Those actually return a RevealButton, a DealButton and a CollectButton. The win phase registers getEndButton, which returns a BlackGuessButton, next to the double button and the win panel. The next phase registers getResultPanel, which is a ProgressButton used as the double-up-now control. The names read like menu-screen UI, so anyone tracing touch handling or writing a test has to look up what each accessor really returns. That's how mistakes get in.

I'll rename the fields and getters in MainScene to betButton, dealButton, collectButton, blackGuessButton and doubleUpNowButton. I'm renaming rather than adding aliases so the misleading names go away entirely. The registration order in TouchManager stays the same, so touch behaviour doesn't change. Every caller has to follow: WinPanel, the GameTest helpers, and the individual tests that tap these controls. Other callers still need a search. The existing tests should keep passing unchanged apart from the names; that shows the rename didn't change behaviour.